When cancelling a sales visit succeeds but the follow-up reload of the document fails, the user sees an error as if the cancellation itself failed. The cancel already went through and was recorded, so the screen should count it as successful and not show a misleading error.

Right now the launcher calls cancelSalesVisitDocument, marks the document as "sales-cancelled" in SalesFieldStore, and then reloads with salesVisitDocument if the scope and base URL still match. The reload sits inside the same try as the cancel. If it throws, control jumps to the outer catch, errorState gets the reload's error, and changed() probably never runs. The server state and local marker already say cancelled, but the UI reports a failure. I want to wrap only the reload in its own try and swallow its exceptions, so that errorState is cleared and changed() runs. CancellationException still has to be rethrown so coroutine cancellation works normally. I am not moving the cancel call, and I am not changing the session check.

If the reload fails, postedState keeps its old value until some later refresh, and that is acceptable. A test should make salesVisitDocument throw after a successful cancel and check that errorState is null and changed() fires. A second test should throw CancellationException from the reload and check that it propagates.